The splash screen sometimes gets stuck or is left in the back stack. If the ads SDK has already finished initializing, the splash never moves on. If the banner ad fails to load, Home opens but Back returns to the splash. The splash should always move to Home exactly once and leave the back stack.

In the init branch, when `initManager.d` is set I add `initListener` to `kt.a().a`. When `initManager.e` is set, meaning init already finished, I call `initManager.c()` and throw away the result. So `initListener` never hears back, and the flow stalls on any launch after the first. I could add the listener to the pending list on that path too. But that list is probably drained only while init is running, so the listener might never fire. Passing the status from `c()` straight into `initListener.a(...)` settles it at once.

The `a(m loadAdError)` failure callback starts `ActivityHome` but does not call `finish()`, so the splash stays underneath. The success path needs a look to confirm it closes the same way. Separately, the network setup builds a fresh `p` queue on every run, even when `adsManager.requestQueue` already holds one. I'll reuse the existing queue when it is non-null and keep building a new one when it is null. The existing stop-then-restart of dispatchers then acts on that queue.

AdManager's interstitial load failure will no longer call the stored listener, so the splash must not depend on it. Tests need `AdManager.instance` reset between cases. They should pin down two things: an already-initialized SDK still reaches Home, and a failed banner load starts Home and finishes the splash.